The avatar tests in AvatarLimitTest each repeat the same three steps to pick a picture as the account's avatar. They queue a PNG on the file picker, click a control (the "用" avatar or the "更换头像" button), and wait until the signed-in user reports an avatarMediaId starting with "av". The copies differ only in which control they click. That makes the tests longer to read and easy to let drift apart when the way an avatar gets picked changes. I want the three tests to share one way of doing it, with the same behaviour and checks as today.

Right now three tests in AvatarLimitTest pick an avatar the same way. They add a one-element list holding the PNG's path to FilePicker.chosen, click a control while asserting the click lands (printing host.printTree() on failure), and then call DiagApp.INSTANCE.idleUntil until String.valueOf(app.sessionRepository.currentMe.getValue()) contains "avatarMediaId=av". The limit test does this after the server's failPath on "/me/avatar" is reset. The restart test does it before DiagApp.INSTANCE.restart(). The last test clicks "更换头像" instead of "用". Apart from that control label, the steps are identical.

I'll pull them into a private static helper that takes the host, the AppContainer, the PNG file and the control label. The label has to be a parameter, because it is the one thing that varies. The helper should keep the assertTrue around the click, so a missing control still fails with the tree printed and doesn't just hang in the idle wait. It also must not take over what each test checks afterwards. The limit test still asserts on currentMe itself, and the "更换头像" test still checks the tree for "图片" and "[更换头像]". Those stay at the call sites. I'm not folding the sign-in or openProfile into the helper either, because the phone numbers and profile names differ and the restart test reuses `app` later.

I'm keeping it static and passing everything in, instead of reading fields or the rule. That way it depends on nothing but its arguments, which matches how the existing static helpers like idle are called from this class. The other test files are getting the same kind of tidy-up: HomeLayoutTest's timeline-creation loop becomes a helper, and two MeProfileTest cases about a blank name merge. So this fits a wider cleanup rather than a behaviour change.

No production code changes. The tests should pass exactly as before. They still have to cover picking via both controls, the daily limit and the refused upload, and an avatar surviving a restart, and nothing about what they assert may change in the process.